The AI drawing screen lets stale or rejected input through to generation. If I clear the prompt box after a submission in text-to-image mode, the earlier prompt is still used instead of my being asked for a description. If I pick an image that fails the resolution or format check, it is still treated as selected, so I'm not asked to choose a picture. An unreadable image file crashes the screen instead of being rejected. The portrait style also doesn't follow the selector after a mode reset. Generation should reflect exactly what is currently on screen.

In mode 1, `submitGenerate` copies the shared prompt box into `positivePrompt` or `negativePrompt`, depending on whether `positivePromptLayout` is visible. It only does so when the trimmed text is non-empty. So if a user submits a prompt, it is rejected (say for a sensitive word), and they then blank the box, the old `positivePrompt` survives. The required-prompt check then passes on text that is no longer visible. The comment says a blank box leaves the saved value unchanged, so submit never clears it. I will make it assign the trimmed text unconditionally, so an empty box empties the field and the existing empty check fires. The negative prompt stays optional and is only audited when present, so clearing it to empty just skips that audit.

The picker callback stores each path (`imgToImgPath`, `drawImagePath`, `referenceImagePath`, `portraitImagePath`) before calling `validateImage`. It updates the preview only on success. According to the comment, `validateImage` itself clears the path only on a file-size failure. A failed dimension rule or a bad extension returns false but leaves the path set. The preview never appears, yet the later "has image" check sees a non-empty path. I could push all clearing into `validateImage`, but it is keyed by tag, and tag 1 is shared by three paths, so it can't tell which slot is being filled. Clearing in each caller's else branch is local and unambiguous. Clearing twice after an oversize failure is harmless. I still need to check the mode 6 and mode 9 branches for the same pattern, since I am only fixing the four branches that clearly follow it.

`validateImage` also calls `getWidth()` on the result of `BitmapFactory.decodeFile` without a null check. That result is null for a file it can't decode, so an unreadable pick crashes. I will guard the whole size-rule condition with `normalBitmap != null`. I have to parenthesise the three OR'd tag clauses, because otherwise `&&` would bind only to the mTag 1 clause and the tag 2 and 3 clauses would still dereference null. A null bitmap then returns false with no toast from this method, like any other failure, and the caller's new else branch clears the path. The doc comment should list an unreadable file among the false cases.

Separately, `onStyleChanged` is empty. Per the new comment, the mode reset selects the first style in code, and only this callback reports that. So `portraitStyleIndex` keeps whatever the user last tapped before the reset. Recording `position` there keeps the index in step with the selector.

The other fragment variant with `forwardDirection`/`reverseDirection` has the same blank-input rule, plus a comment justifying it. It gets the same unconditional assignment, and that comment goes away.

Tests should pin the prompt case. After a sensitive-word rejection, typing an empty prompt and tapping 立即生成 must toast 请输入描述语. For the image case, picking a 200×300 image should toast 图片分辨率不能小于256×256像素, which is probably raised outside `validateImage`. Then entering a description and generating must toast 请选择图片. Picking a valid 640×480 image afterwards should proceed as before. An unreadable-file test and a style-index-after-reset test would be worth adding if the harness supports them.